The main-screen popup response field on the abstract mall fragment `FragmentEcMall` is named `mainPopup`. That reads like a popup view or dialog, not the `MainPopupRes` response object it holds, and it sits oddly next to `mallPopup`. Rename the public field so the name says it carries response data. Subclasses and other callers must then refer to it as `mainPopupRes`.

In `FragmentEcMall`, the public field `mainPopup` of type `MainPopupRes` is reset to null before the tipping-banner request. It is filled from `response.body()` in the Retrofit callback when the response is successful, and then logged. The name hides that this is the raw response, so I want `mainPopupRes`. That matches its type and helps tell the data apart from any popup UI a subclass might build from it. I'm leaving the type, the initial null, the reset and the success check as they are. This is purely a rename.

The field is public and the class is abstract, so subclasses or other classes probably read it directly. I need to find every reference across the project and update it, or the build breaks. A search for `mainPopup` should catch them. I'll skip a deprecated alias or getter, because two names for one field invite stale reads. There is no behaviour to test beyond confirming that everything compiles and the popup still populates after a successful response.